The feedback detail screen's state still calls its error text `error` and the signed-in user's picture `avatar`. Other notice screens, such as the likes screen, already use `errorMessage`, and a bare `avatar` is easy to confuse with the avatars of people in the replies. The wanted outcome is clearer, consistent field names on this screen's state: the error text becomes `errorMessage` and the user's own avatar becomes `currentUserAvatar`. Loading, error and refresh behaviour must not change, so that shared UI helpers and readers see the same vocabulary across screens.

`FeedbackDetailViewModel` writes the error text into state in several places. A manual refresh with no content sets the spinner and clears the error. `CacheFirstEvent.Updated` clears it while applying the latest page. The failure branch stores `offlineAwareErrorText` of the friendly message, or of "加载失败，请稍后重试" when the error is not a `FeedbackError`. The fallthrough branch clears the error when loading is still on and a cached page exists. A successful load-more also clears it. Separately, the user profile fetch copies `profile.avatar` into the `avatar` field, and on failure it leaves the field alone.

This is purely a naming change. The state class's fields are probably renamed alongside it, and every `copy` call here has to follow or the view model stops compiling. Keeping the old names and adding aliases would only keep two words for one thing. I rename `error` to `errorMessage` at all five call sites and `avatar` to `currentUserAvatar` in the profile callback. Each branch's conditions stay as they are. The `!it.isLoading` early return, the `hasContent` guard on refresh and the failure branch's `isLoadingMore = false` keep their current meaning. Whatever screen composable reads these fields probably needs the same rename, and so do any tests that build the state directly. I still have to look for those.

Tests should pin down that behaviour is unchanged. A failed load with no content sets `errorMessage` to the offline-aware text and turns off loading. Updated and load-more success leave `errorMessage` null. A cached page in the fallthrough branch clears it while loading is still on. A successful profile fetch fills `currentUserAvatar`, and a failed fetch leaves it untouched.